Across the app, many unrelated methods share the name logLifecycle, even though none of them logs anything. Some set an order id, one places a phone call, others confirm receipts or run network requests. This makes the code hard to read and easy to misuse. Each method should have a name that says what it does, and every caller should match.

In WaitDeliverOrderFragment, the private logLifecycle(String phone) checks the CALL_PHONE permission. If it is granted, it goes on to place a call. The seller phone click listener calls it. The item click handler calls a different logLifecycle on WaitDeliverDetailFragment, and that one only stores the order id. The shared name hides both behaviours, so a reader of the click handler cannot tell that a setter runs before FragmentNavigator.addFragment. I am renaming the local method to callPhone and switching the detail call to setOrderId. Adding a comment on top of the old name is the other option, but LookLogisticsFragment already carries a comment that apologises for the name, which shows comments don't fix the problem.

The detail fragment's public method has to be renamed at the same time, or this file won't compile. The same holds for every other caller across the project, so I need to search for any remaining logLifecycle references. Behaviour does not change, and no test should need new assertions. A compile, plus a quick check that tapping the phone and opening order details still work, is enough.